The static helper on DateEntryFragment that other classes use to read and set its members is still called under an older, field-specific name. Sibling classes now expose the same kind of integer-keyed entry point under one shared name, so callers like the link span in the date entry screen are out of step with the rest of the code. Every call site in this span should use the fragment's current accessor name. Behaviour must stay exactly the same: same keys, same casts, same dialog text, speech and link styling when the span is clicked.

Right now the click handling in LinkSpan2 reaches into DateEntryFragment through `DateEntryFragment.accessField(key, fragment)` and, in one place, through a three-argument form that writes a value. The keys pick which member comes back: 699266 yields the StringDecoder16 tracker, 1114404 and 1857169 yield BaseActivity8 instances, 1420192 yields the ConfirmationDialog, and 218673 yields the TextView that gets the spannable, grey text colour, LinkMovementMethod, a zero highlight colour and a content description. The call keyed 2010083 stores the dialog's message TextView back on the owner fragment.

The need is purely about naming. Across the project the integer-keyed static entry points are being folded into a small set of shared names. VerifyCodeFragment's `staticDispatch` becomes `access`, InvoiceRenderer's item calls move from `invoke` to `dispatch`, and TypefaceCache, FormatHelper and ActionClickSpan get similar renames. DateEntryFragment's accessor is part of the same sweep, so every use in this span has to switch from `accessField` to `access`. Not every `accessField` goes away, though: ItemAdapter22 still calls `ViewHolder18.accessField`. So I should rename by owning class, not do a blind text replace across the project.

I could keep `accessField` as a thin alias that forwards to the new method, which would spare me touching callers. But that leaves two names for one thing, and that duplication is exactly what this sweep is removing. I could also swap the keyed calls for typed getters. That is a much larger change, though, because the keys map onto members in ways I'd have to trace one by one, and it would touch behaviour I have no reason to alter. A straight rename that keeps every key and every cast is the smallest change that gets me consistency.

The edge case to watch is overloads. The three-argument setter form with key 2010083 has to exist under the new name alongside the two-argument getter form. If only one overload is renamed in DateEntryFragment, this file fails to compile, or worse, resolves to an unintended overload with a varargs-style signature. I need to look at how `access` is declared on DateEntryFragment and confirm both shapes are there. The tracker block reads the key three times, twice for the null check and assignment and once more for the second call, and calls `dispatch` on it twice. That stays as it is, so the triple lookup doesn't gain or lose any side effects.

Beyond this file, DateEntryFragment itself has to carry the renamed method. Any other classes that call its old name, probably other spans or click handlers tied to that screen, need the same update. A project-wide search for `DateEntryFragment.accessField` should come back empty once I'm done. The scrambled string arguments passed to LabelDecoder and the RandomSource/MaskSource-derived shorts I leave untouched.

For verification, compiling is the main guard, since a missed call site fails the build. Beyond that, a test or manual check of the click path should confirm the same outcomes. The tracker still receives both dispatches when present. The confirmation dialog is still shown with the spannable text, and its message view is stored back on the fragment. The target TextView ends up with the spannable, the grey colour, link movement, no highlight and the description. When the accessibility check on the activity returns true, it gets the extra click listener, and it does not when the check is false.